The benefit card's title and description are bound through the plain text-element adapter. That adapter does not handle the custom HTML markup some server strings carry, so the markup shows up wrong. These fields should render that markup the same way other screens now do.

Today the benefit-flag branch sets the image through setImageFoundation. It then passes benefitTitleElement and benefitSubTitleElement to ParisBindingAdaptersKt.setTextElement with a null third argument. That path probably does not run the custom HTML handling, so tagged or styled segments in these TextElements are not rendered as intended. Several other bindings (shipping text, review rating label, subtab title and subtitle, live benefit fields, AI keyword texts) are moving to setTextElementUseCustomHtml at the same time. This card should go the same way so the same server strings render consistently.

I'll keep the signature shape and just switch the adapter for both text views, still passing null as the last argument so the optional behaviour stays as it was. The image call and the badge branch stay untouched. Whether a null TextElement is handled the same way by the new adapter still needs a look. A test should bind a title and subtitle containing custom markup and check the rendered spans. It should also check that null elements still clear the views.